The order screens in this package spell out Kotlin runtime helpers through unclear short names. Z1.m_2.a is used for the Unit value and m2.i_2.a for null-safe equality. Readers cannot see what these calls do without tracing them. I want these uses replaced with the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics references across the order UI classes, starting with the table screen content, and behaviour must stay exactly the same. This makes the composable code easier to read and review.

In TableScreenContent.f the code keeps a local unit taken from Z1.m_2.a. When it emits layout nodes, it guards the composite-key-hash update with composer.O || !m2.i_2.a(composer.G(), i). The same guard appears in the later branch with composer3 and i2. From how they are used, m2.i_2.a is an equality check that tolerates nulls, and Z1.m_2.a is the Unit singleton. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local becomes Unit.INSTANCE, and both guards call Intrinsics.areEqual with the same arguments in the same order.

The sibling classes in app.order need the same treatment so the package stays consistent: KeypadInputAction, TableCardContent, OrderButtonContents and TopBarContent2. There, m2.i_2.e("<name>", value) becomes Intrinsics.checkNotNullParameter(value, "<name>"). The argument order swaps, so each call must keep its value and label matched. The reverse order would still compile where the value is itself a String, since the label parameter is a String, but it would check the wrong argument. I also need to confirm that each alias really maps to the standard helper, including its null handling. Otherwise this would quietly change behaviour.

No logic changes. A test should pin down that the hash update still runs on insert or when the stored value differs, and is skipped when it is equal. The keypad "sil"/"gir" handling should also behave exactly as before.